In the internal-storage file browser fragment, the public boolean that toggles between the 4-column grid and the linear list is called `selectAll`. The comments around it also describe it as "select-all", yet its real job is the layout switch, and it is what gets reported as grid mode in the posted event. The activity reads it as grid mode for the title bar, and a sibling fragment already exposes that state as `isGridMode`. I want the field named for what it does, consistent across fragments, with no change in behaviour. That way nobody mistakes it for a real select-all feature.

The fragment keeps one public flag, `selectAll`, and uses it in three ways. When event action 5 arrives, it flips the flag. It swaps the RecyclerView between `layoutManager` (the grid) and a new `StableLinearLayoutManager`. It also sets every `FileItem.preselected` in the first `FileGroup` to match the flag. When items are rebuilt during a reload, new `FileItem`s start preselected if the flag is on, so the grid look survives. When the fragment posts its event with `storageType = 4`, the flag goes out as `event.isGridMode`. So the flag is really a grid/list mode switch, and its name is misleading.

I'll rename the field to `isGridMode`, keep it public, and update every read and write inside the fragment. I'll also fix the comments that call it select-all, including the reload comment and the action-5 comment. The other option is to keep the name and only add a comment, but callers outside the fragment would still write `selectAll` while meaning grid mode. In the activity's page-change handler, the `position == 1` branch passes `sdCardFragment.selectAll` to `updateTitleBar`, while the branch above it already passes `localFragment.isGridMode`. That branch has to switch to `sdCardFragment.isGridMode` in the same change, or it won't compile. Anything else that still reads the public field needs a look too.

Behaviour should be identical. The `preselected` coupling stays exactly as it is, because the rename must not change what a reload or a toggle does. A test should fire action 5 twice and check four things: the layout manager alternates between the grid and the linear one, every item's `preselected` matches `isGridMode`, a reload keeps items preselected while grid mode is on, and the posted event carries the current `isGridMode` value.